The UI code reaches the running game's shared services (asset manager, sound manager, player, screen manager, dungeon board) through an unclearly named holder, android.support.a.a_2.a, which sits in an unrelated package and tells readers nothing. The widgets and screens should get these services through a clearly named holder inside the project's own com.prirevik.voxelgo package, with behaviour unchanged.

Right now AnimatedDisplayWidget builds its animation in the constructor from android.support.a.a_2.a.getAssetManager(). In its stage-change hook, when clearOnRemove is set, the new stage is null and the old stage is not, it releases the animation through the same accessor. The name a_2.a is unclear and lives in a package that does not belong to the game. Every screen and widget that needs a service uses it in the same way. I point these calls at com.prirevik.voxelgo.GameHolder.game. Its getter names are the same, so only the receiver changes. I use the fully qualified name here because the old calls were qualified too and this file has no import for the holder. HomeSceneView, which imported a_2, gets the new import instead.

The removal condition and the animation arguments must stay exactly as they are. The rename has to go through MountainSelectScreen, ChooseDungeonScreen, HomeSceneView and the other callers together, so that no reference to the old holder is left behind. A test should check that adding and then removing the widget releases the animation through the same asset manager that created it, and that attaching it to a stage alone releases nothing.